The adapter's calcularRacimos, like several other screens, filters lists of selected items through helpers from a package named U, with cryptic classes f_2 and b_2. The calls are hard to read and maintain. These filters should use a clear, standard stream API and keep their current results.

Right now calcularRacimos builds labElegidas by calling f_2.x over laborReportadas, then h with a predicate that keeps entries whose getElegido() equals 1, then g(b_2.b()). It then sums getRacimos across that list. The chain's meaning comes only from context: x wraps the list, h filters, and b_2.b() probably supplies a to-list collector. Nobody can tell that from the names. The same pattern recurs across many activities and adapters, so replacing it in one place alone would leave the U package still in use.

I'll switch to com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()). It is a Java-8-style backport that reads plainly. I'm keeping a library rather than writing hand-rolled loops so each call site changes as little as possible. The predicate stays exactly getElegido()==1. The imports of U.b_2 and U.f_2 also have to go, and every other file using them needs the same update. The Gradle dependency probably needs a look too. A test should check that only elegido==1 rows are summed and that an empty list gives zero.